The fragment that shows RAM usage and launches scans has small dead bits. In onCreate-style setup, a free-memory string is computed and never used. The scan click handlers copy the clicked view's ID into throwaway local variables before putting it in the "slot" extra. Tidy these up, with no change to what the screen shows or sends.

When the fragment reads memory, it gets the ActivityManager.MemoryInfo and formats availMem into availableMegs1. As far as I can tell, that string is never read afterwards. The free and total RAM display appears to do its own work further down, so the formatting call only costs work and leaves a warning. I still need to confirm that nothing below refers to availableMegs1. In onClick, the cmdScan_titan branch and the later branch that builds i1 each store v.getId() in slotId or slotId1 and then pass it to putExtra("slot", …). Inlining v.getId() sends the same integer, so ScanProgress gets the same value under the same key.

RepairFragment has the same two patterns, and SDActivity already passes v.getId() directly, so I'll make the same edits there to keep the siblings consistent. I'll keep the Formatter import only if something else still uses it. There is no behaviour change to test. A check that tapping each scan button starts ScanProgress with "slot" set to that button's ID is enough, along with confirming the RAM text still renders.